The static field on SessionManager that holds this client's own participant id is named sessionInfo. The name misleads readers into expecting session metadata instead of an identity to compare against. Rename it across the codebase so its meaning is obvious at every use site. Behaviour must not change.

SessionManager keeps a static ParticipantId that starts as new ParticipantId(0L). createSession replaces it with one built from the client id and the new session id, just before the connect thread starts. Every consumer treats it as "me": AudioManager2 skips it when seeding participantProperties and when handling adjust messages, ParticipantManager compares against it, StreamManager matches stream sources to it, and the session handlers send its payload as ParticipantIdentifier. Calling this sessionInfo hides that role. It also reads oddly next to the real session-info commands that use SessionInfoKey. So I'm renaming it to ownParticipantId. I'm not wrapping it in an accessor, because the point is clarity and not a new API.

The rename has to reach every reference, including CmdHandlerMeetingControl's getSessionId call, the log strings, and files I haven't opened yet. The compiler will catch any I miss. Reflection or string-based lookups of the old name probably don't exist, but I should grep to be sure. No logic, comparison or initial value changes, so existing tests should pass unchanged. A worthwhile check is that AudioManager2 still excludes the local participant from participantProperties after createSession sets the id.